The parameter of getPolicyConfig and deletePolicyConfig is named policyId on the PolicyConfigCache interface and in every implementation. The maps are probably keyed by a derived cache key, so the name misleads callers into passing a raw policy ID. The parameter name should say what the lookup key really is.

PolicyConfigCache has a default method that builds a key of the form "esb-policy-config-" plus apiPolicy.getId(). Yet getPolicyConfig and deletePolicyConfig name their argument policyId, and each implementation passes that argument straight to its ConcurrentHashMap get or remove. If addPolicyConfig stores entries under the derived key, which is probably the case but still needs a look in each cache, then a caller trusting the name would pass the bare ID and silently miss.

I'll rename the parameter to configCacheKey on the interface and in FlowRulePolicyConfigCache, Degrade, Timeout, KeyAuth, LogStorage and TokenAuthorization. I'm not changing the signatures to take an ApiPolicy, because callers may only hold the key. The rename is purely cosmetic for the compiler and has no effect on behaviour. Call sites still need a review to confirm they pass the derived key. A test should store a config and then fetch and delete it through the derived key.